The FCA UK EMIR transaction report validators all store the action-type gate answer under inconsistent, misleading names such as ifcondition, result and _actionType. Each rule should use one clear, uniform name for that answer, so the rules read alike and are easier to review and maintain.

In this validator, executeDataRule passes the report's action type to isVRAllowedForActionType.evaluate and keeps the Boolean answer in a local called ifcondition. Only an explicit true moves on to the assetClass "CURR" check, and null or false skips the rule. Sibling validators do the same thing but call the answer ifcondition, result or _actionType. The name _actionType reads as if it held the action type, and result clashes with result2 further down. I want all of them to use isVRAllowed, which says what the value is.

This is a pure rename. The null check, the short-circuit order and every branch stay exactly as they are, as do the existing comments about null being treated like false. I will not fold the check into something like Boolean.TRUE.equals, because that would be a separate change. I still need to go through the other validators not yet looked at for leftover old names. The existing tests should pass unchanged, and no new test is needed beyond making sure they still cover a null answer from the gate.